The desktop shortcut the app creates on first login uses the launcher icon from the bundled video-player library rather than the app's own icon. So on the home screen it looks like a generic player instead of the app. The shortcut should show the app's own launcher icon.

In doShortcut, the ShortcutIconResource is built from io.vov.vitamio.R.drawable.ic_launcher. The shortcut name comes from com.galnotec.phone.xmz.R.string.app_name, so the label is the app's but the icon belongs to the player library. The fix is to point the icon at com.galnotec.phone.xmz.R.drawable.ic_launcher, matching the R class already used for the name. A bare R import is not an option here, because two R classes are in play and the fully qualified name makes the choice explicit. I should also check that the app's ic_launcher drawable exists in the app's resources.

The rest of doShortcut stays as it is: the action, the duplicate=false extra and the name. One edge case is users who already have a shortcut. Since duplicates are suppressed, an existing shortcut probably keeps its old icon until it is recreated. To check the change, I would create the shortcut on a fresh install and confirm the home-screen icon matches the app's launcher icon.